Callers that read a node's record child or tree child out of a field container, or that need the Context behind a source that may be a lazy handle, currently repeat the lookup and cast by hand. Add shared static accessors to BundleFactory so every call site reads these values the same way.

BundleFactory already holds small static helpers such as parse, which turns a digit string into a Long. There are none for reading tree-shaped children. FieldContainer is gaining getTreeField(fieldId, modelClass, typeId), which returns whatever is stored under the id, cast to the type the caller wants. Call sites still have to name the model class and cast the result themselves. I want three thin wrappers. getRecordField returns the child as a FieldContainer, with the caller passing the model class. getSourceField fixes the class to ComposerSourceRef and casts to it. getContext hands the source to the existing resolve helper with Context.class, so a direct Context and a lazy handle are treated the same way.

A shared accessor seems better to me than leaving each caller to call getTreeField and cast inline, because the cast then sits in one place. An unset field gives null, since getTreeField returns the raw map value. Tests should pin down three things. An unset id yields null. A stored ComposerSourceRef comes back unchanged. getContext unwraps a lazy handle and returns a plain Context as is. One risk: getTreeField does not check the stored value against modelClass. A wrong type therefore throws a ClassCastException at the wrapper's cast instead of yielding null, and a test should probably document that.